The member-ship presenter, like several other presenters under the mine screens, builds its request chains from one-letter calls (.a, .b, .f) and takes its error text from AppResources.StringRes.network_error. It is unclear what those names refer to, so the code cannot be read, and it probably does not build against the reactive library or the app's resources. The presenters should read and build as normal reactive chains. Loading should still show when a request starts and hide when it ends, and failures should still show the shared network-error string.

In MemberShipPresenterImpl, both getMemberShipList(position) and isMemberShip(task_id) run through the same chain. First comes .a(RxUtil.applySchedulers()). Then comes a .b taking a no-argument lambda that shows loading, and a .f that hides it. Last is a second .b that takes a result handler and an error handler. Both error handlers call showNetworkError with AppResources.StringRes.network_error. The names are the problem: a, b and f are not recognisable operators, and it is unclear what AppResources is. One name, b, even stands for two different things, told apart only by how many arguments it gets.

I will give each call the operator its role and argument shape point to. The transformer from RxUtil.applySchedulers() goes into compose. The no-argument show-loading lambda becomes doOnSubscribe. The hide-loading step becomes doAfterTerminate, which runs after either a result or an error. That matches the comments elsewhere, which say loading hides whether the request succeeded or failed. I choose it over doOnTerminate so that the hiding happens after the stream has terminated. The two-handler .b becomes subscribe. The no-argument doOnSubscribe lambdas probably mean RxJava 1-style actions, so the lambdas can stay as they are. The string reference becomes the standard R.string.network_error, which needs the import switched to com.obneren.oldwine.R. Keeping an AppResources alias would only keep the unclear name alive. The position argument still passes unchanged, and every error still maps to the same message.

The same pattern appears in MyWineCabinetPresenter, ClientOrderDetailPresenter, IndicatorAnalyzePresenter and StoreCenterPresenter, including the view.toast calls in ClientOrderDetailPresenter and IndicatorAnalyzePresenter. Other presenters probably need the same fix and still need a look. A test should pin down three things for both success and error. Loading shows on subscribe. Loading hides after the stream terminates. The error path passes R.string.network_error to showNetworkError.